The main-screen tests check too little. Opening each tab only proves that nothing crashes. The mine tab does not check that its member-status line is visible. Tapping a swap-face template or a hair template only checks that the preview screen opens. It does not check whether the preview is a video or an image. We want the tests to pin down this visible behaviour so regressions get caught.

Right now MainActivityTest loops `selectTab` over all five tabs, presses back, and asserts that the pager returns to item 0. For the mine tab it never looks at what is rendered. I'll loop over the first four as before and handle index 4 on its own. `selectTab` returns the tab's view, so I can find `R.id.tv_member_status` and assert it is `View.VISIBLE`. The back-press and pager assertions stay as they are, because the mine tab is still the last one selected.

For the template taps, comparing the started activity's class name doesn't catch a template opened with the wrong media type. The swap-face test already holds the intent from `shadowOf(main).nextStartedActivity`. I'll add a check that `param_type` is 2 and that `param_url` ends in ".mp4", since swap-face templates preview as video. The hair test currently uses the `started()` helper, which probably just returns the class name. I'll switch it to fetch the intent itself, keep the class-name assertion, and assert `param_type` is 1 for an image preview. Defaulting `getIntExtra` to 0 means a missing extra fails clearly rather than passing by accident. I'm reading 1 and 2 as image and video from how MakePreviewActivity uses them, which still needs confirming against that class. The ".mp4" check also relies on the test feed data serving mp4 URLs.